The reporting methods on SubtitleReporter and SubtitleReporterOs14 carry odd numeric suffixes, such as reportEventPinFlag2, reportConvertWindowStatus2, reportVoiceAppName2 and reportEventClickGuideContinue3. Their own debug logs already use the plain names. The suffixes mean nothing, make call sites harder to read and search, and invite confusion about whether a non-suffixed variant exists. The methods should go by their plain names everywhere they are declared and called. Event names, parameter keys and logged text must stay exactly as they are, so that analytics data is unaffected.

Today SubTitleFluidView reports several events through suffixed methods. Pin-flag clicks go to SubtitleReporterOs14.reportEventPinFlag2("2"). Window resizes go to reportEventAdjustSubtitleWindowSize2. The convert-window toggle sends "1" or "0" through SubtitleReporter.reportConvertWindowStatus2. The note export uses reportClickExportToNote2, and the active app name uses reportVoiceAppName2. The bodies already log "reportEventPinFlag()", "reportConvertWindowStatus()" and so on, so the suffix is only in the Kotlin identifier. I plan a pure rename: drop the suffix on each declaration and update every caller. Leaving deprecated aliases is the alternative, but that would keep the noise around.

The one collision to check is reportSelectLanguage. SubtitleReporterOs14 already has a reportSelectLanguage with a default null third argument, and it delegates to SubtitleReporter.reportSelectLanguage2. The two live in different objects, so renaming the SubtitleReporter one to reportSelectLanguage does not clash. The delegating call just needs to name SubtitleReporter explicitly, which it already does. I also need to check that SubtitleReporter has no other reportSelectLanguage overload, and that reportEventClickGuideContinue (suffix 3) has no leftover variant.

The rename spans this view, AigcPrivacyPolicyManager (privacy agree, reject and rollback) and probably other callers elsewhere. I'll search the whole project for each old name so nothing is left that fails to compile. Event strings such as "event_pin_flag", keys such as "formStyle" and "pin_from_type", and the values passed stay the same. A test should pin the outcome, not the names. It should check, for example, that a pin click still tracks "event_pin_flag" with pin_from_type "2". It should also check that the convert toggle still sends formStyle "1" or "0".